In the day-selection ruler, tick labels are sometimes off by one near the start of the range, the snap-to-centre correction re-runs on every redraw after it should have finished, and the selected-day callback fires with a stale day. Labels, snapping and the reported day should all agree.

In onDraw, scaleIndex is computed as (-moveX / scaleGap + minScale).toInt(), while moveTmp = moveX % scaleGap places the first tick. The comment says these must always agree. Truncating the whole sum fails when -moveX / scaleGap and the sum have different signs. Take minScale = 3, moveX = 5 and gap 10: the tick at x = 5 should be scale 3, but -0.5 + 3 truncates to 2. If I truncate moveX / scaleGap alone and subtract it from minScale, the index pairs with the same truncation that % uses. The comment's examples, -45 and 55, still give 3 and -1. A test should check values where the fractional part crosses zero.

The needCheck branch calls checkScaleLocation() but never clears the flag, so the snap probably keeps firing on later draws. I clear it before the call. In onAnimationEnd, onResult gets currentScale before anything refreshes it for the new moveX. I recompute it from the centre line, (width / 2f - moveX) / scaleGap + minScale, right before the callback. A test should confirm that the reported day matches the tick under the centre after settling.